The socket library's field type used to list requested fields is being replaced. The old `SocketField` from the `net.socket.field` package is going away in favour of `Packet2` in `net.socket.packet`. Screens such as StockMoreActivity still import the old type and build their requested-field arrays with it, so they will stop compiling against the updated library. These request sites need to move to the new type with no change to which fields are requested or how responses are read.

In StockMoreActivity the flag request and `requestHuGuData` put a `SocketField[]` under `REQUEST_FIELDS`. The flag request passes StockDetailFields' Hu Gang Tong and Shen Gu Tong flags. The Hu Gu request passes one of two sets from Protocol5056Fields, chosen by `stock.isSBStock()`. For Sanban stocks that set is the layer and trade type. Otherwise it is the Shen Gu Tong, Hu Gu Tong and RZRQ flags, plus whatever follows them in the list. The field constants probably already have the new packet type in the library, so only the array's declared element type and the import are stale.

The fix is a type rename here. I change the import to `com.elveza.android.lib.net.socket.packet.Packet2` and declare the arrays and the local `fields` variable as `Packet2[]`. The same constants keep the same order. I do not switch to `Object[]` or a list. The job builder probably casts the `REQUEST_FIELDS` value to the library's array type, so a different container would probably compile and then fail when the request is encoded. The isSBStock branch and its comment stay as they are, because the P5056 callback still reads back the matching fields. The imports of `SocketManager` and `SocketJobBuilder` in this file are not affected.

Other files need the same edit, including StockTitleChartFragment, TradeInfoFragment, BuySellQueueDetailChartFragment, SGEBuyDealFragment and ReqHQUtil. Where `NatureKeys.PUSH_TYPE` is used, it becomes `PushProtocol.PUSH_TYPE`. Empty arrays, such as the Minute request, also become `new Packet2[]{}`. A test should check that a Sanban stock and a non-Sanban stock each get the expected field list under `REQUEST_FIELDS`, and that the encoder accepts the array without a cast error.